In the visit plan list screen, several names say something the code does not do. The field that holds the customer name filter is called cust_id, but it stores the "cust_name" extra and is sent as item_name. The array parsed from the "queryBfjh" reply is called queryOrdermsgs, a name apparently carried over from order screens. Anyone reading or changing the query is misled about what is sent and what comes back. The names should match their contents, with behaviour left exactly as it is. The same clean-up is going on across the other list and query screens.

Today the activity reads the "cust_name" extra from the bundle into a field named cust_id. The query thread Base64-encodes that field in gb2312 and sends it as "item_name". The comment next to it already says it is the customer name. The reply's "queryBfjh" array is held in a local named queryOrdermsgs. That local is used to loop over rows and to decide paging: cur_page is incremented, and isStop is set when the array length is below PAGE_SIZE. Nothing about orders happens here, so the names are simply wrong. Someone could mistake cust_id for a real customer id and send the wrong value.

I rename the field to cust_name and the local to queryBfjh, after the JSON key it comes from. That is the same scheme used in the sibling screens, where arrays are named for their keys, such as queryWdgl, jtxx_query and department_query. A neutral name like rowsArray would also work, but tying the local to the server key keeps the parsing readable and consistent across activities. Changing the extra key or the request parameter is out of scope, because the server and the caller depend on them.

The rename has to cover every use. That means the declaration, the assignment from the bundle, and both getBytes calls inside the item_name encoding. For the array, it means the loop bound, the getJSONObject call and the PAGE_SIZE comparison. Missing any one would fail to compile rather than misbehave, which is reassuring. I should still search the file for any other reference to cust_id, such as logging or other extras, that needs the same change. The comment about all six extras being non-null stays true, since getBytes is still called on the value. Paging behaviour is untouched.

No new behaviour needs testing. A check should confirm that the request still carries item_name built from the cust_name extra, and still reads "queryBfjh". It should also confirm that a reply with fewer rows than PAGE_SIZE still sets isStop, and a full page does not.